The shared budget record dialog that the purchase-side lists build on is being reworked, and the purchase order list ("Compras - Pedidos") still uses the old setup calls and override hook. It has to follow the new base API, the same way the delivery note list does. Its behaviour must not change: it should still follow the budget form, use the same keys in the same order, and show the same columns.

Today the order list's constructor builds its view with setView(createView()), links to the budget form with setLink and gets its grid from columns(). Its supplier code uses addNumericColumn, and it adds its own keys by overriding registerKeys, calling super first so the quote key (PRESANYO, PRESSERIE, PRESNUMERO) comes before ANYO, SERIE and NUMERO. The reworked BudgetRecordDialog probably exposes this setup as addPresupParams on the field map, setMaster, getGrid and addNumber. I am porting this class to those names rather than keeping old-name shims in the base, so that it matches PurchaseDeliveryNoteList, which gets the identical treatment. The rest of the base class still needs a look for any remaining old-name callers.

The key order matters. The override must still call super.addPresupParams before adding ANYO, SERIE and NUMERO, because the ORDER_QUERY string lists the quote columns first and the master link depends on them. Field registration also has to happen before setKeyColumns and setMaster in the constructor, as it did before. PROVEEDOR stays a plain column here, not a key column as it is in the delivery note list. A test should pin down three things: opening the dialog from a budget shows only that budget's orders, the field map's keys come out in the order PRES* then ANYO, SERIE, NUMERO, and the supplier join still fills in the name column.